Our hand-written view binding code looks up child views through the in-house app.core2.ViewFinder helper, whose entry points differ by caller (findChildViewById, find, findChildView). I want these lookups to use the standard AndroidX ViewBindings.findChildViewById, so there is one consistent, library-maintained way to do it.

RemoveItemBinding.bind currently calls ViewFinder.findChildViewById to locate R.id.tvRemove, casts the result to LinearLayout, and builds the binding with kind 0 when the view is found. Per its comment, bind throws a NullPointerException naming the resource when the view is missing. Other bindings use the same helper under different names, such as ViewFinder.find in MultiViewTypeListAdapter and ViewFinder.findChildView in BenefitNoticeDialog. That spread is the reason to consolidate. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same nullable child-lookup shape. It is a drop-in replacement, and I am not adding a new wrapper around it.

The swap changes the import and the call and nothing else. The null check, the casts and the missing-id bookkeeping stay as they are, so the exception still names the first missing view. The same edit applies to OperationStatusBindingInflater, MultiViewTypeListAdapter, BottomSheetDialog, BenefitNoticeDialog and the other callers. The viewbinding artifact probably needs to be a declared dependency in the build. Once no callers remain, ViewFinder may be removable, which needs a look. Tests should pin that bind returns a binding when tvRemove is present and throws naming tvRemove when it is absent.